Several tests use one-letter local names that hide what the values mean. In the volume-knob tests, `c` is the knob's centre coordinate. Elsewhere, `c` holds an activity controller and `p` is a page index. Readers have to work out each one from context. The names should describe what they hold, and test behaviour should stay exactly the same.

In VolumeActivityTest, the local `c` is half of the knob's width and stands for the centre of the VolumeView. It is used in two ways: `touch(knob, c, c)` taps the centre, which toggles mute, and `touch(knob, c, c - c * 0.7f)` taps a point on the ring above the centre. With a bare `c`, the arithmetic reads as opaque, even though the test's own comment already talks about a "centre tap." Renaming it to `centre` matches that comment and the spelling the test already uses, and each touch expression then says what it means. CarLinkTest builds the same coordinate with the same name, so I rename it there too for consistency. I also rename `c` to `controller` in TestHost.start and `p` to `index` in the HomeMainActivity2Test page helper.

This is a rename only. Every expression keeps its value, the assertions are untouched, and the order of touches and idles stays the same. The one thing to check is that no other variable named `centre` already exists in those methods, where the new name would clash. The existing tests are the pin here: they should pass unchanged, and no new test is needed.